Several shared utilities have moved packages: `hideOnUserStayPauseFragmentManager` now lives in `app.common2`, and `Device` is consolidated under `app.rtmp.render`. Callers still import the old locations, so the code no longer resolves. These imports need to point at the new homes so everything compiles again.

This file imports `hideOnUserStayPauseFragmentManager` from `app.fragment.manager` and `Device` from `app.nullable`. Those symbols now belong elsewhere, so the old imports probably no longer resolve. The fix is to repoint the imports to `app.common2` and `app.rtmp.render`. I am deliberately not adding aliases or re-export shims in the old packages. Other files used different old paths for `Device`, including `app.density.Device` and `camera.session.Device`, so a single canonical import is cleaner than keeping several entry points alive.

The sibling `hideOnUserStayPauseOrPipPauseFragmentManager` is still imported from `app.fragment.manager` here. I need to check that it really stays in that package. I also need to check that the `Device` in `app.rtmp.render` has the same members this file calls. Every other caller needs the same update, and the related moves of `BaseDialogBinding` and `AttachedMedia` belong in the same pass. A clean compile of the whole project is the real test. A unit test adds little beyond that.